Text in our data-binding classes is set through a project-local helper, BindingAdapters.setText, reached under several packages (adapters, adapter, bindingadapter, bindingadapters). Every binding should instead use the standard AndroidX TextViewBindingAdapter.setText, so text binding behaves the same way everywhere and doesn't rely on scattered in-house helpers.

In executeBindings, when (dirtyFlags & 0x3L) != 0, this class sends rouletteDescContent to the content view and roulettedescTitle to the title view through BindingAdapters.setText, imported from the adapters package. Right after each text call it sets that view's visibility. Other binding classes call their own setText or bindText helpers from adapter, bindingadapter or bindingadapters. So text handling for null values, and possibly for unchanged text, depends on whichever copy a class happens to use. I want one behaviour, and TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard choice. I'll swap the import and the two calls. The dirty-flag check and the setVisibility calls stay as they are.

The same swap has to happen in every binding that calls these helpers, either through an import or through a fully qualified name. Comments that name BindingAdapters.setText need updating too. Some of these values can be null, for example vmDeviceId and the view-model LiveData values, so I should probably confirm how TextViewBindingAdapter handles null. Once no callers are left, the old helper classes still need a look. A test should check that the title and content text match the bound values, including null, and that visibility still follows its flags.